ContactRecordConverter currently implements an unclear `throw_` type and a one-argument `throws__4` method, so Gson does not treat it as a deserializer. Gson should be able to use it to turn a positional JSON array into a TransportTripResponse.

Today ContactRecordConverter imports `com.google.gson.throw_` and overrides `throws__4(JsonElement)`. Those names are unclear and do not match Gson's deserializer contract, so the class probably cannot be registered as a type adapter at all. The body itself is sound. It reads at least five array elements, maps a null storageId to -1 and a null text field to "", and returns the response. I leave that mapping exactly as it is.

The fix is to implement JsonDeserializer directly and rename the method to `deserialize`, with Gson's three-parameter signature: the element, `java.lang.reflect.Type typeOfT` and `JsonDeserializationContext context`. The extra parameters go unused. I keep the raw type rather than adding generics, so the override still returns Object and matches the sibling readers getting the same treatment. Calls elsewhere that still use the old name or the one-argument form need a look. A test should feed a JSON array with nulls at positions 0 and 1 and check that storageId comes back as -1 and docType as "".